Several screen tests repeat the same code to measure and lay out an activity's window at a fixed tall size before checking what a list shows. The group picture test should lay out the chat at 480x2000 through one shared helper, so the sizing logic lives in a single place.

In GroupPictureScreensTest, the picture test grabs the chat's decor view once. Then, inside its await loop, it measures that view with exact 480 and 2000 specs and lays it out at 0,0,480,2000 before collecting the message_picture image views from list_messages. The same three lines appear in GroupScreensTest and ChannelScreensBTest. ConversationActivityTest.laidOut already does the same work, but only at a fixed 320x470. I'm giving laidOut a width-and-height overload, keeping the old one as a call at 320x470, and switching each copy to call the overload.

In this test, I drop the local screen variable and call ConversationActivityTest.laidOut(chat, 480, 2000) inside the await, ignoring its return value. The loop goes on reading the list it already found by id, so the layout still happens on every poll. The test's assertions stay the same. The only thing to confirm is that it still passes with the shared helper.